The RecentlyJoinedBinding for the recently-joined profile layout still types its listener as the old ProfileAction from the bare `actions` package. This does not match the listener type used by the neighbouring bindings. The layout should take the not-contacted profile state as its listener, so it fits with the related bindings that are moving to the state types in app.actions.

Right now RecentlyJoinedBinding imports ProfileAction from a top-level `actions` package. It keeps a protected `listener` of that type, and it declares an abstract `setListener(ProfileAction)` that the concrete subclass implements. The listener stays null until that call. Related bindings such as GroupedButtonBinding and LayoutMemberIgnoredBinding are changing their ProfileAction fields to NotContactedState from app.actions. This binding is the odd one out, and it points at a package the others are leaving. The recently-joined avatar plus label is a not-contacted presentation, so I retype both the field and the setter parameter to app.actions.NotContactedState and leave the view fields and constructor as they are.

Because setListener is abstract, the concrete subclass must change its override signature too. Every caller that passes a ProfileAction also needs updating. The layout XML's variable type probably has to match as well, or data binding generation will break. A quick test should inflate the binding and check that setListener accepts a NotContactedState and that the listener is null before the call.